The effect-list writer mixes two sets of element-writing calls on the document part writer. Some callers open elements one way and others a different way, and bare elements like a:grayscl, a:alphaCeiling and a:alphaFloor are written through yet another name. That duplication makes the XML emitters harder to read, and the older names cannot be retired while callers still use them. The effect writer should use the writer's single, consistent element API throughout. The DrawingML it produces for every effect must stay byte-for-byte the same, so existing documents round-trip unchanged.

Today the effect writer switches on the effect kind and writes each one as a DrawingML element. Elements that carry attributes or children, such as a:alphaBiLevel, a:alphaMod with its nested a:cont, a:clrChange with a:clrFrom and a:clrTo, a:hsl, a:lum and a:tint, are opened with startElement and closed with endElement. Bare markers like a:alphaCeiling, a:alphaFloor and a:grayscl go through writeEmptyElement. writeFillOverlay and writeBlur follow the same pattern. Each call reaches the writer through converter.getWriter(), sometimes typed as DocumentPartWriter and sometimes as TextWriter2.

The problem is naming, not behaviour. The writer hierarchy offers writeLabeled and writeSimple alongside startElement and writeEmptyElement. As long as callers use both pairs, the old pair cannot go. I want this file on writeLabeled for opening an element and writeSimple for a self-contained empty one. The sibling emitters need the same treatment: the fill writer, field renderer, table cell writer and the document part writer's own revision and root helpers. They have to move together, or the old entry points stay referenced.

I could leave startElement in place as a thin alias and migrate gradually. That keeps two spellings for the same operation, which is exactly the confusion to remove. I could also add a local helper in this class that wraps the open, attributes and close steps. That would change structure as well as naming and make the effect cases harder to compare with the other emitters. A direct call-for-call replacement keeps every case's shape intact: open, attributes, children, close. That makes it easy to confirm nothing else moved.

Before I do this I need to confirm that writeLabeled leaves the element open for attributes and children exactly as startElement did. Otherwise the writeAttribute calls after it, and nested calls into ColorWriter.writeRootColor and DmlFillWriter.writeFill, would land in the wrong place. writeSimple must emit a closed empty element with no attributes. Nesting needs care. a:alphaMod opens a:cont inside it and recurses through writeEffects, and a:clrChange opens two children between its own open and close. The number of endElement calls has to match the number of opens in each case, and that count does not change. Attribute order and conditions stay as they are: useA is still written only when the pair is not flipped, and hue on a:hsl is still written unquantized.

Nearby in the fill writer there is a rotWithShape attribute that moves from writeBooleanAttribute to writeOnOffAttribute. The revision start in the document part writer also moves from writeOptionalAttribute to writeNonEmptyAttribute. Those are not pure renames unless the methods format and skip values identically. That still needs a look, because a different rendering of true or false, or different handling of an empty author, would change the output.

A test should pin the serialized XML for each effect case against current output. Depth 2 and non-depth-2 converters matter for the quantized number formatting. The self-closing forms of a:grayscl, a:alphaCeiling and a:alphaFloor need covering, and so do the nested a:alphaMod/a:cont structure and a:clrChange with the flag both ways. a:blur should be covered with grow true and false. Comparing full output strings rather than parsed trees also catches any change in empty-element rendering or attribute order.